The download screen builds its list of entries in two places: once when the folder is first read, and again when the list is rebuilt in place after a refresh. Both places carry an identical block that puts the in-progress downloads first, then appends each file on disk that is not already among them. Any fix to that merge has to be made twice, and the copies have already drifted: only one keeps the comment explaining the duplicate skip. I want this merge to live in one place, with no change to what the user sees.

Right now the initial load and the in-place rebuild each fill d_files the same way. They add everything from downloading_files first. Then, for each File in mFiles, they build a DownloadedFile with the file's name and path and an empty separator indicator. The entry is appended only when searchDownloadingFile reports that no in-progress download has that name. The two loops match line for line, but only the first has the comment about skipping on-disk copies of files still downloading. I'll pull the shared part into one private helper on the fragment that takes the ArrayList<File> and works on the d_files field directly. A helper that returned a fresh list was the other choice, and I'm not taking it. The rebuild path has to mutate the existing list, because the adapter holds that same instance and must see the new entries.

The surrounding handling has to stay as it is at each call site. The initial path assigns a new ArrayList just before filling it. The rebuild path creates one only when d_files is null, and otherwise keeps appending to the list it cleared earlier. The helper must therefore not allocate or clear anything itself, or the in-place refresh would break. Both callers already check mFiles for null before they get here, so the helper can assume a non-null list. The null fallback and the size checks after each block stay with the callers and are not touched.

This is only a restructuring, so a test should pin down that the output has not changed. For both the initial load and the refresh, an in-progress download whose name matches a file on disk should appear once, in its downloading entry, and come before the disk-only files. Disk files should keep their order from mFiles. After a refresh, the adapter's list should be the same object as d_files, so the new contents show up.